When the app is opened a second time in the same process, the splash screen never moves on to the main screen. This happens after an earlier launch where the ad was skipped. Each launch should reach the main screen, just as a fresh process does.

SplashActivity keeps a static flag, isStartMain, that decides whether it goes on to MainActivity. The shared test setup in AppTestCase resets it to true before every test, which hints that its value leaks from one launch to the next. After the ad is skipped and Main opens, the flag is probably left in a state that stops a later splash from starting Main. A relaunch in the same process then sits on the splash. Resetting it in tests only hides this. The flag's state should belong to one splash instance, or be set fresh on each launch, so that the test reset can go.

The test should pin down the relaunch. The first launch skips the ad and lands on Main, and Main is then finished. The ad's status is set to 0 so no ad shows. A new SplashActivity is built and the clock is advanced by 1000. That splash must finish, and its next started activity must be MainActivity.